CacheOnceFunction keeps its own loader and cache types, AtomicValue and Loader, while sibling post-run tasks use the shared single-result emitter. As a result its value never reaches a subscriber the way theirs does. It should deliver its result through the same emitter and function shape so all these tasks behave alike.

Right now CacheOnceFunction holds an AtomicValue cache and a Loader. Unless it is disposed, it runs onFirstRun and then calls loader.load(key). It always passes the result to consumer in a finally block. After that it stores the value with cache.set. That value only lands in an atomic holder and no observer is told about it. The sibling task PostProcessFunction is being moved to the emitter type with a plain Function, and CompletionTask, which already holds the emitter, is moving to a plain Function, so this class should follow the same shape. I change the fields and constructor to take a Function and the emitter, call apply, and finish with onSuccess. I keep the existing order: onFirstRun first, consumer in the finally, then the update.

The emitter's onSuccess does nothing once it is disposed. If the value is null, it sends a NullPointerException to the observer and then disposes itself. Result starts as Unit2.INSTANCE, so consumer still gets a value when apply throws, and in that case onSuccess is skipped. Whoever builds CacheOnceFunction probably needs its arguments updated, and that still needs a look. A test should check that the observer gets the loaded value exactly once. It should also check that consumer runs even when the loader throws, and that nothing runs after dispose.